The image picker's bottom-sheet listener still relies on the old in-house dialog wrapper and on a settings API whose method names differ from the ones the detector fragment uses. Sound, pitch and speed are saved and read through different method names depending on the screen. The camera, detector and reset listeners are moving to the standard AppCompat dialog and one shared set of settings accessor names. The image picker should follow suit, so the app builds against one dialog type and one settings vocabulary, and saving and reading preferences behaves the same everywhere.

Right now ImagePickerDialogListener holds a Dialog2 as its bottomSheet and takes one in its constructor. On action 0 it saves settings from the widgets' current state through setSoundOn, setPitch and setSpeed, taking the values from soundSwitch, pitchSeekBar and speedSeekBar. On the sound-toggle path it reads isSoundOn(false) after dismissing so the icon reflects what was stored. Elsewhere, DialogButtonListener already calls setSoundEnabled, setFinalValuePitch and setFinalValueSpeed, so the settings class is being unified on those names, and Dialog2 is being dropped in favour of androidx AlertDialog. If this file keeps the old names and type, it won't compile once the old API goes away.

The fix is a straight substitution. I type bottomSheet and the constructor parameter as AlertDialog, and I switch the calls to setSoundEnabled, setFinalValuePitch, setFinalValueSpeed and getSoundEnabled(false), keeping the same arguments and defaults. I could keep thin aliases in the settings class to avoid touching callers, but that would leave two vocabularies alive, and the other listeners are already being migrated. The calls here are only ever dismiss(), which AlertDialog provides, so no behaviour has to move. The false default on the icon read and the save-on-action-0-only semantics should stay exactly as they are.

Whoever builds the bottom sheet in ImagePickerActivity and passes it into this listener probably needs to create an AlertDialog now, and I still need to check that. Any other remaining callers of the old accessor names also need a look. A test should confirm three things. Action 0 persists the switch and both seek-bar values under the new accessors. The sound icon after toggling matches getSoundEnabled(false). Dismiss is called on the AlertDialog in both paths.